Several methods on Actor and its subclasses have names that hide what they do. A method that calls game.playSound is named as if it sends a command. One that removes the actor is named as a location refresh. A render hook is named onAttach, and Runner's shadow drawing is named notifyGame. Rename them to match their behaviour so call sites read correctly.

Right now Actor.sendCommand(int action) just forwards to game.playSound(action). refreshLocation calls game.removeActor(this). The overridable onAttach hook is where Runner, Seeker, Counter and Ambusher call draw helpers such as drawCharge and drawTarget. In Runner, notifyGame calls game.drawShadow. So Counter's expiry check reads "refresh location" when it actually removes the counter. Ambusher's comment even describes the location being refreshed every tick after 5000 ms, when in fact the actor is removed. That misleads anyone reading it.

I'm renaming them to playSound, remove, draw and drawShadow, and giving the parameter the name sound. This is a pure rename, and behaviour must not change. I'll update every override and caller in the subclasses together, since the base methods are final or overridden. I also need to check that the game loop still calls onAttach and notifyGame under the new names, or drawing silently stops. Ambusher's comment gets corrected too. A useful test is that a sound id such as 8 or 16 still reaches game.playSound unchanged, and that an expired Counter is still removed.